The cart recommendations view model no longer compiles against the updated MVVM base library. BaseRvModel is now generic, and the adapter is exposed through an overridable getter function rather than a property. Bring the class in line so the recommendations list builds and renders as it did before.

CartRecommendationsViewModel extends the raw BaseRvModel and overrides an `adapter` property whose getter returns the CartRecommendationRenderer. The base class now takes an item type parameter and exposes the adapter through a getAdapter() function, so both the supertype and the override fail to compile. I'll parameterise the supertype with RvItem, since the renderer is an ItemAdapter<RvItem>. I'll replace the property with a getAdapter() override that returns the same renderer. The return type can be non-null because the renderer is always constructed. The onChanged cast behaviour stays as it is: null passes through, and a non-RvItem value throws.

This fits a wider library migration. The renderer's view-holder factory is renamed to createItemViewHolder, and the item view model becomes ItemViewModel<Any?>. A test should confirm that getAdapter returns the renderer instance and that onChanged with an RvItem still reaches it.